The un-audit opinion message built by UnAuditMsgOpPlugin can carry a corrupted or wrong timestamp, or throw, when several un-audit operations run at the same time. The timestamp at the start of each message should be formatted correctly no matter how many requests run concurrently.

In handleMsg, the current time is formatted through SDF, which is probably a shared static SimpleDateFormat field in the plugin class. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so when two threads call format on the same instance at once, the output can interleave or the call can throw. The timestamp then flows into the localized string "%1$s%2$s%3$s%4$s反审核意见：%5$s" together with the current user's name, so a garbled time ends up stored as the opinion text.

The smallest fix that keeps the existing field and its pattern is to do the format call inside a synchronized block on SDF and keep the result in a local. Switching to DateTimeFormatter or a ThreadLocal would also work, but it would mean changing the field's declaration and type. Formatting is cheap, so contention on the lock is negligible. Any other use of SDF in the class still needs checking for the same treatment. A test should run handleMsg from many threads in parallel and assert that every timestamp matches the expected pattern.